When the charge-time estimate assumes a DC taper, the explanation it gives users hardcodes 80% as the taper start. That figure is only tied to the taper threshold by a comment, so changing the threshold would make the explanation quietly wrong. The text should always match the threshold actually used.

In the time-to-target estimate, the `why` message for the DC-taper case is built with a literal `Say.Amount(80.0, Measure.PERCENT)`. A comment says this 80 must match `TAPER_FROM_PERCENT`. Nothing enforces that, so if someone tunes the taper point, the loop that accumulates `ms` will model the new value while the explanation still says 80%. The fix is to pass `TAPER_FROM_PERCENT` straight into `Say.Amount`, which also makes the warning comment unnecessary. I'd rather reference the constant than add a check that the two agree, since one source of truth removes the risk of drift entirely.

`Say.Amount` takes a Double here, so I need to check that `TAPER_FROM_PERCENT` is a Double. If it is an Int, it needs a conversion. I should also check whether other wording or tests repeat the literal 80. A test should confirm that the DC-taper explanation carries an amount equal to `TAPER_FROM_PERCENT` in `Measure.PERCENT`. The flat case and the returned milliseconds should stay as they are.